Selection options in the grid sometimes get the wrong column width. The span sizing measures the answer list instead of the options actually shown, so items can be too wide, too narrow or wrongly treated as placeholders. Span width should follow each displayed option's own content.

Today getItemSpanSize checks mAdapter.getAnswer() for null and size, and it builds a QuestionTextView from the answer entry at that position to measure how many columns it needs. But the cells the adapter renders come from realList, whose entries carry a content field. So the measurement is taken against a different list from the one being displayed. When the two lists differ in length or order, a real option can be sized from the wrong text. An option can also be treated as a placeholder past the end of the answers and forced to one column.

I switch both the bounds check and the measured text to mAdapter.realList and its content. The null and out-of-range cases still return 1. I'll check that realList is reachable from this class and that every entry has a non-null content. A test should load options whose text lengths differ from the answer list and confirm each span matches its own option, with slots past realList's end still getting 1.